In the package options dialog, switching property tabs pops up message boxes titled "IM2.2". These are leftover debug output that interrupts users every time a tab gains focus. The tooltip on the simple path field can also be wrong, because the truncation check measures the wrong field. The debug messages should appear only when debug logging is enabled.

Each time viewFocusGained fires, it shows a JOptionPane with the caption. If the caption matches the localized "MSIPropertiesCaption", it shows a second one. It also builds a stray `new JOptionPane()` for nothing. These are modal dialogs with null parents, so they steal focus, and they can plausibly fire viewFocusGained again. They have to go. I still want the trace for diagnosis, so I'll route both messages through DebugLog.log, guarded by DebugLog.debugEnabled. The guard skips the string concatenation and localize call when logging is off. Deleting the messages outright would also work but loses the trace. The addButton.requestFocus() for the MSI page stays as it is.

Separately, when the selected package changes, the code sets fileFieldSimple's text but reads its width from fileField. It then compares that width with the path's width as measured by fileFieldSimple's font metrics. So whether the full path becomes a tooltip depends on an unrelated component's size. I'll take the width from fileFieldSimple itself. A test should check that a path wider than fileFieldSimple gets the tooltip and a shorter one doesn't, and that focusing tabs never opens a dialog.